Clicking a column header in the versions table of the check-in window should sort the versions by that column, and clicking the same header again should reverse the order. An integer attribute column must sort by number, even though a cell edit can store its value as text or as a number, and a version with no value should come first. Today this behaviour is untested, and mixed text and number values in one column probably do not sort correctly.

The header click is the user's main way to reorder versions, but no test covers it. The risky case is a version attribute of integer type. A cell edit can leave "12" as a String in one row and 3 as an Integer in another, and a third row can have no value. A comparator that assumes a single type probably either throws on the mix or orders "12" before "3" as text. The sorting code still needs a look to see which of these happens, and to make sure it compares by the column's value type and places the empty value first.

To test this I need a table config that shows the attribute. modifySetsTheAttributesTheTableShows already builds one by hand: it takes the first shown column plus the attribute column, creates a TableConfig in prefs, and fires baseFrameUseTableConfig. I will move that into CSWindow as showVersionAttribute, with useTableConfig split out so a test can switch back to "Default" afterwards. I also need clickHeader. It finds the column's header rect and dispatches a press and a release at its centre on the event thread. This drives the real header listener, which calling a sort method directly would skip.

The new test checks in sort-plate, sort-bolt and sort-washer. It stores "12" on plate and 3 on bolt, and leaves washer empty. It then clicks Name, Name again, then Quantity, recording the order of the sort- rows after each click. The expected orders are bolt, plate, washer; then washer, plate, bolt; then washer, bolt, plate. The third order pins numeric comparison, empties first, and ascending direction on a new column. The test switches back to Default before it asserts, so a wrong order does not leave the other tests on the Quantity config.